In the FDDEVS writer class (WriteFDDEVS), the method that builds the per-component state sequences and port lists declares three local hashtables with capitalized names: CompToSequence, CompToInport and CompToOutport. That breaks the usual Java convention that local variables start lowercase, and it makes these maps look like types or static members when you read the code. Linters and style checks flag them. I want these locals renamed to follow standard camelCase naming, with no change at all to behaviour or to the generated .dnl text.

The method walks compSendReceive and, for each Pair, works out a component and a port. A port beginning with "out" becomes a "send" state and is recorded in CompToOutport. A port beginning with "in" becomes a "waitfor" state and is recorded in CompToInport. Each state is then appended to that component's list in CompToSequence. After that loop, the code prints CompToSequence, enumerates its keys and skips components in coupledList. For each remaining component it builds text that ends with "accepts input on" and "generates output on" lines taken from the two port maps.

The problem is purely a naming one. All three hashtables are method locals but use an uppercase initial. In Java that reads like a class name or a constant-ish static field, and at a glance it is confusing next to real types such as Pair and LinkedList. Fixing it is a mechanical rename to compToSequence, compToInport and compToOutport. I keep the "compTo..." stem so the meaning stays recognizable to anyone who knows the current code.

I'm deliberately not doing more here, even though the code suggests other cleanups:
- The maps could be typed as Hashtable<String, LinkedList<Object>>, which would remove the casts.
- The put back into compToSequence after mutating an existing list is redundant.

Either change would alter more than naming and deserves its own review, so this stays a behaviour-neutral rename.

The thing to be careful about is completeness. Every reference must be updated, or the code won't compile:
- the declarations
- the containsKey, get and put calls in both port branches
- the get and put calls in the sequence update
- the System.out.println
- the keys() enumeration and the get inside the while loop
- the two containsKey/get pairs in the port-output section near the end

I also need to check that no existing identifier in the method already uses the lowercase names, which would cause a shadowing or redeclaration conflict. The other locals visible here are o, p, port, state, outportList, inportList, seq, qq, e, key, val, comp and text, so none collide. These are locals, so nothing outside the method can reference them and no other file needs to change.

Edge cases don't shift. The null checks on port, the substring offsets of 3 and 2, and the branch for a port that starts with neither prefix all stay exactly as they are. The println output is unchanged, because it prints the map's contents, not the variable name.

For testing, the useful check is that the generated output for some fixed input is byte-for-byte identical before and after the rename. The test should cover:
- the console dump of the sequence map
- each component's text, including the "accepts input on … !" and "generates output on … !" lines
- a component with both in and out ports
- a component with only one kind of port
- a coupled entity, to confirm it still produces no file